The menu code in MainActivity uses variable names that say the wrong thing. The Play Store URLs built for sharing the app and for the "rate app" flow are held in variables called facebookUrl, facebookUrl2 and facebookUrlToGive, though nothing here involves Facebook. This misleads anyone reading or changing the share and rating logic. The names should describe what each string really is, and the app should behave exactly as it does now.

In the share_app branch of the menu handler, a Play Store web link is built from getPackageName(). It is stored in facebookUrl2 and then joined to the promo_text string in the ACTION_SEND intent. In openStorePage, a market:// URI sits in facebookUrl and is tried first. If starting that intent throws, the code falls back to a web store URL with a referrer query, stored in facebookUrlToGive. None of these names fit. They are probably left over from copied code, and they hide which URL is the native-store attempt and which is the fallback. I plan to rename them storeUrl, marketUrl and webStoreUrl, so the try/catch reads as intent and fallback.

This is a pure rename. The URL strings, the referrer parameters, the intent actions, the chooser title and the catch-all on Exception all stay as they are. I am not touching the broad catch, because that would change behaviour, and this work is only about clarity. I am doing the same kind of cleanup elsewhere: the one-letter SharedPreferences variable m in ActivityRandom becomes prefs, and a JsonParser named gson in SavedDataFragment becomes parser. No test should detect a difference. At most, a check that the share text ends with the store URL, and that openStorePage tries the market URI first, should still pass unchanged.